The toolbar's task icon still depends on names that the rest of the client has moved away from. It imports ErrorHost from an old UI package and calls uiManager.hidePages() before opening the task page. It should follow the current HUD location and window-closing call that the other toolbar icons use, so the toolbar stays consistent and builds against the reorganised client.

TaskIcon.onSelect currently calls GameActivity.instance.uiManager.hidePages() and then opens a new TaskPage. Its ErrorHost import points at app.core.client.ui.window.city. The related code is already being moved over. AlertIcon and StockpileIcon switch from hidePages() to closeWindow(). TroopRecallTask and TrainingEvent import ErrorHost from app.core.client.game.ui.hud. TaskIcon needs the same two updates, or it will diverge from its siblings and probably stop compiling once the old package and method are gone.

I am only renaming here, not adding any wrapper or alias to keep hidePages alive. The sibling icons have settled on closeWindow, so TaskIcon should match them. One thing still needs a look: whether closeWindow clears everything hidePages did, or only the top window. If it only closes the top window, a task page could end up stacked over other open pages. A test should pin down that selecting the task icon leaves exactly one TaskPage open and that any previously shown window is gone.